Coupons entered with fractional yuan are saved wrong: a "满12.9减5.5" coupon saves its threshold as 12 yuan, and an 8.7 discount can come out slightly low. Amounts and discount rates should be kept exactly as typed, to the cent and per-mille.

In submitCoupon, the threshold and the reduction value are turned to Long before they are multiplied by 100. So "12.9" becomes 1200 fen and "5.5" becomes 500, and the cents are lost. The discount rate is worked out as discount * 100, then toInt(). Because of floating point, 8.7 * 100 probably comes out just under 870, so truncation saves 869. The fix in all three places is to multiply first and then round: roundToLong for the fen amounts, roundToInt for the rate. The existing coerceIn(100, 1000) stays, and blank, unparseable or negative input still gives 0. I also need to update the comment on the threshold, since it states the old dropping behaviour.

The test should call submitCoupon once for a full-reduction coupon and once for a discount coupon, both built from fractional strings. It should then read back observeCoupons and check that thresholdFen is 1290, valueFen is 550 and discountPerMille is 870.